The Robolectric UI tests pick spinner items by calling setSelection directly. Sometimes the screen's requests are still in flight, or the spinner has not been laid out with its items yet. Selection listeners then misbehave or fire without a row view, unlike on a device, and tests turn flaky. Spinner picks should happen only once the screen has settled.

In this accompanied-visit test, the prospect-code spinner and the assign-name spinner are set by calling setSelection(2) and setSelection(1) straight away. Nothing checks that the screen's requests have returned, that the spinner has been laid out since its adapter changed, or that the position exists yet. So the listener may see no selected view, or the adapter may be replaced right after the pick. The base test class now gets a shared helper, select, that takes the spinner and an IntSupplier for the position. It waits until the app's requests are back and the spinner is laid out holding that position, then sets the selection and waits for layout again. I'm routing both calls here through it, as the other screen tests are doing.

I'll keep the existing follow-up checks unchanged. The "No details found" alert after picking the prospect still has to be asserted. The waitFor on "Anil Mehta" also stays, as a check that the right row was picked. The position is passed as a lambda so it is evaluated after the wait, which matters for label-based lookups elsewhere. Here it is a constant.